Showing the functional columns again puts the behavior and paradigm columns in the wrong places unless the paper-index column happens to be the only other hidden column. They should always return to their usual positions, whatever else is hidden. Separately, exporting only checked experiments (allLines false) drops the check-column value for checked rows, so those rows come out with a different layout from a full export. Checked rows should keep their check value; unchecked rows should still be left out.

When the behavior and paradigm columns are restored, both overloads of showFunctionalColumns call addColumn and then moveColumn from totalColumns-3 and totalColumns-2. Those offsets encode one assumption, spelled out in the comment: the paper-index column is hidden, and nothing else is. If any other set of columns is hidden, the re-added column does not sit at that index. moveColumn then either moves some other column into COL_Behavior or COL_Paradigm, or throws. A throw would probably be swallowed by the surrounding catch, leaving the table half-restored.

addColumn appends to the end of the view, so the restored column is always at getColumnCount()-1 right after the call. I'll read that index after each addColumn instead of computing one from totalColumns. This works no matter which other columns are hidden. It also covers the second column, because it is appended after the first has already been moved into place. Restoring behavior before paradigm matters, so COL_Behavior (7) is taken before COL_Paradigm (8) and the target indices stay right. The same fix goes in both overloads, and their comments need rewording so they no longer describe the old arithmetic.

In the export loop, when allLines is false, a Boolean cell returns null for an unchecked row, which is intended. For a checked row it hits continue, which skips the following `if (b)` branch, so the check column is never written. I'll drop that continue so checked rows fall through to the same handling they get when allLines is true. The `return null` for unchecked rows stays.

Tests should hide a mix of columns, with and without the paper index, then restore, and assert that behavior and paradigm are back at 7 and 8. For export, the test should check that a checked-only export writes the check value for each row with the same layout as a full export, and still omits unchecked rows.